The view binding classes, starting with DownloadTypeSheetBinding, look up child views through a helper imported from kotlin.ResultKt. Kotlin's Result utilities have nothing to do with view lookup. Binding classes should resolve child views through the standard view-binding lookup so they build and behave as expected.

Right now DownloadTypeSheetBinding imports kotlin.ResultKt and calls ResultKt.findChildViewById(rootView, R.id.audio), then the same for R.id.video, inside the labelled missingId block. Kotlin's Result utilities should not offer a view-finding method, so the reference is probably broken or unclear. The intended helper is the findChildViewById in androidx.viewbinding.ViewBindings. The same wrong import and calls show up in PleaseWaitBottomSheetBinding, CommandDialogBinding, DialogNoResBinding, SearchSuggestionItemBinding and several other bindings, so every one of them needs the same fix.

I'll swap the import and qualify each call with ViewBindings, leaving the casts, the lookup order and the break-to-missingId logic as they are. A null from audio still stops the checks before video is looked up, so the error names the first missing id. Some other binding files may still use the old form and need a look. A test should inflate download_type_sheet and check that bind succeeds with both views non-null. It should also check that a root missing audio makes the failure name R.id.audio, even when video is missing too.